The filesystem manager tests still use a "t4" naming scheme throughout: settings under the "t4_" prefix, an application called "t4test", an FTP user "t4" with password "t4pass", and an AMQP data source "t4amqp" with queues and an exchange whose names start with "t4_". That name carries no meaning for this library and makes the tests harder to read as examples of how to configure it. The tests should use neutral, self-explanatory names instead, without changing what any test checks.

Right now the FTP tests build their settings from the server fixture's properties, which are all keyed "t4_ftp_…". They add "t4_data_sources", the per-source "t4_ftp_mode" and "t4_edt_mode" keys, and they clone the "ftp" source into "edt" by swapping the "t4_ftp_" part of each key for "t4_edt_". Then they call configure with "t4test", "1.0" and the prefix "t4". The prefix passed to configure has to match the start of every key, so I can't rename one side alone. If the fixture, the key-rewriting string and the prefix argument disagree, the manager won't find its data sources.

I'll use "fs" as the prefix and "fstest" as the application name across the FTP, local and AMQP tests. In the fixture the user becomes "ftpuser"/"ftppass", and the temp user file prefix becomes "ftpusers". In the AMQP test the source becomes "rabbit" and the queues and exchange become "fs_…". Some key names embed other names, such as the queue-bind key with the queue name inside it. Those have to be renamed consistently as well, and each file's doc comments need updating too. I'm keeping the "filesystem_purge_…" keys unchanged because they don't use the prefix.

The wrong-password test sets "fs_ftp_password" to "wrong" so it overrides the fixture's value, and it should still expect a 530 error. The two-pool check, where assertEquals expects getPoolList().size() to be 2, depends on the key rewrite working, so it confirms the rename is consistent. I still need to check the other files that change with these for leftover "t4" references.